The audio trim bottom sheet uses a generic binding class, AudioCutBinding, for its layout, fragment_audio_cut_bottom. Other screens use bindings named after their layouts. We want the audio cut bottom sheet to use a binding named after its layout so the code base stays consistent, while its controls (cancel, done, seekbar, time labels) keep working as before.

AudioCutFragment inflates R.layout.fragment_audio_cut_bottom through g.l.e.c, casts the result to AudioCutBinding, and takes its root from binding.d. It then wires cancelButton to j0() and sets up doneButton. The binding's class name tells a reader nothing about which layout it belongs to. EffectFragment is moving from EffectBinding to FragmentEffectVideosBinding, and the adapters use RowLayout…Binding classes, so this fragment should follow the same pattern.

I will give the fragment_audio_cut_bottom layout its own binding class. It resolves totalTimeText, rangeSeekbar, startTimeText, endTimeText, cancelButton and doneButton by id, which covers what this fragment reads. The fragment needs only its import, field type and cast changed; the inflate call and listeners stay the same. If the cast target doesn't match what g.l.e.c returns for this layout, the cast throws at runtime, so that mapping needs a check. Any other code still referencing AudioCutBinding also needs a look. A test should open the sheet and confirm that cancel dismisses it and that the seekbar and time labels are found (not null).